The payment details section of the summary screen does not build correctly. It stores the column setup result in a padding-typed variable, and it refers to a column alignment nobody has defined. It should compile and lay out its column start-aligned, like the matching payment summary screen.

In PaymentSummaryContent3, inside the group that runs only when composer.shouldExecute allows it, the code calls PaddingFactory.create with a CornerShape built from 12.0f, true and an Assertions(10). The meaning of those arguments is unclear, but together with EmptyKey.columnAlignment they look like a vertical arrangement plus a horizontal alignment. The call probably yields a column measure policy, not padding values, so declaring the result as PaddingValues mistypes it. I will confirm PaddingFactory.create's return type before relying on that. EmptyKey also lacks columnAlignment, so the reference cannot resolve.

I am retyping the local as ColumnPolicy rather than converting or casting the result, because nothing here uses it as padding. EmptyKey gets columnAlignment as Alignments.START, matching the Alignment.Start that the twin PaymentSummaryContent passes. It also gets rowAlignment as CENTER_VERTICALLY for the row further down the section. I still need to check how the later code uses padding, since it now has the new type. A test should confirm the section composes and that its column content is start-aligned.